The pull-to-refresh list's load-more footer always shows the same built-in "no more" text once nothing further can load, in the default colour. Some screens need their own wording and a text colour that fits their background. The layout should let callers set the footer's end-of-list text and its text colour, and keep the current text as the default.

Today `PullRefreshLayout` builds its `LoadRecyclerView.LoadFooterHolder` in a factory override and returns it without keeping a reference. In the `NoMore` state the holder always sets `StringIds.xlistview_footer_hint_finish` on `hintView`. I will add a per-holder `noMoreTextRes` that defaults to that string, so existing screens stay the same. The layout keeps the holder it creates and exposes one setter for the text and one for the colour. Storing the holder at creation is simpler than digging it back out of the list. The factory runs from within the super constructor, so the new field must have no initializer. Even `= null` would run after `super()` returns and wipe the reference. The setters check for null anyway.

The text resource is only read when the footer enters `NoMore`. If the footer is already showing that state, the new text probably won't appear until the state is set again. The colour goes straight onto `hintView`, so it also affects the hint text in the other states. Tests should check that the default text still shows, that a custom text appears on `NoMore`, and that the holder reference is non-null after construction.